Editing an existing reminder and saving it without reopening the date picker wipes the reminder's stored date and lunar flag: they come back as null and 0. Reopening and saving an untouched reminder should keep its original date and lunar setting.

When the detail screen opens an existing reminder, fillOriginalData copies year, month and day from the model into the activity's fields. It skips date and lunar, and its comment says so. Only the picker's confirm path sets those two fields. The save routine then writes date and lunar from the activity fields into the model. So if the user edits only the title or other fields and saves, the model gets date = null and lunar = 0, and the stored value is lost.

The least invasive fix is to restore both fields in fillOriginalData, next to year, month and day: date from model.date, and lunar as model.lunar == 1. I prefer this to special-casing the save path, which would mean tracking whether the picker was confirmed. With this change the fields always hold a valid value, and the picker simply overwrites them when confirmed. The comments at both sites need updating to match. A new reminder still has no model, so its defaults stay as they are.

A test should open an existing lunar reminder with a set date and save it without touching the picker. It should assert that date and lunar are unchanged. A second test should check that confirming the picker still overrides them.